Many activities keep the shared Volley request queue in a field named with an arbitrary numeric suffix, such as requestQueue72, requestQueue17 or requestQueue5, or under a misleading name like dataManager. These names carry no meaning and make the activities harder to read and compare. Each activity should use the same plain, descriptive name for this field.

In MyBrandTradersActivity, the queue is stored in requestQueue72. It is assigned in onCreate from CurrentApplication.getInstance().getRequestQueue(), and later used to add a request. The number tells us nothing. Every activity pulls the same application-wide queue, so the suffixes don't separate anything. They look like leftovers from numbering the activities. Other activities follow the same pattern, for example BillTypeActivity with requestQueue17 and AddBankActivity with requestQueue5. AssetsIntoActivity calls it dataManager, which suggests a different abstraction from what it is.

I'm renaming the field to requestQueue in each class rather than adding a helper or moving the field into the base activity. A pure rename keeps behaviour identical and the change easy to review. Each field is private, so only its own declaration, assignment and add() calls need updating. I still need to check each class for other uses, such as cancelAll in lifecycle methods, and make sure no local variable named requestQueue would shadow the field. No test is needed beyond confirming that everything compiles and requests still get sent.